The settings click listener and several similar callback classes reference the Kotlin runtime through unclear `w.*` package names, such as `Intrinsics.e` and `Unit.a`. They should use the standard Kotlin standard library names so they build against the normal Kotlin runtime and stay readable.

Today `SettingsClickListener` extends `Lambda` and implements `Function1<View, Unit>`, but those types are imported from `w.Unit`, `w.z.b.Function1` and `w.z.c.*`. `invoke` null-checks the view with `Intrinsics.e(view, "it")`, calls `SettingsActivity.finishActivity` on the click source's activity, and returns `Unit.a`. None of these names match the public Kotlin API, so the class probably won't resolve against the real kotlin-stdlib. I want the canonical types instead: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I also want `checkNotNullParameter` and `Unit.INSTANCE`. I'd rather not keep a shim package mapping the odd names, because it only hides the mismatch.

`checkNotNullParameter` keeps the same contract as before: a null view still fails with the parameter name "it", and the activity is finished otherwise. The same swap is needed in the other callback classes, including their `@Override` comments. The `Lambda` super-constructor call probably needs a look for its arity argument. A test should confirm three things: a null view throws, a real view finishes the activity, and the return value is `Unit.INSTANCE`.